MediaDetailActivity no longer builds against the shared helpers it relies on. Several of its calls use names or signatures that those helpers do not provide. This covers the status-bar utilities, the tab-indicator binder, the app-bar offset listener, the fragment base class used in a cast, and the database accessor for recently used services. The screen needs to compile again with unchanged behaviour. The toolbar should sit below the status bar, and the status-bar icons should match the bar colour. Tabs should follow the pager, the bar should turn solid near full collapse, and the follow button should reflect the stored state.

Right now MediaDetailActivity pads its toolbar with StatusBarUtils.fitToolbar and sets the icon style with StatusBarUtils.applyStatusBarMode. It ties the indicator to the pager with IndicatorBinder.bind. It registers its app-bar listener through a method called e and overrides methods called a and b. It casts ARouter's UrlFragment result to BaseFragment2<*, *> and fetches the DAO with recentlyUsedServiceDao(). None of these match what the helpers currently declare, so the file fails to compile. The names e, a and b are unclear, and nothing in them tells me what they are supposed to do.

The fix is to call the helpers by their real names rather than keep old names alive through aliases. The toolbar call becomes addStatusBarPadding. The indicator call becomes bindViewPager. The listener is added with AppBarLayout's addOnOffsetChangedListener, and its overrides become onOffsetChanged and onStateChanged. The cast drops the type arguments, since BaseFragment2 is used without them. The DAO comes from getRecentlyUsedServiceDao(). Adding thin wrappers under the old names would only spread the inconsistency. The same renames are needed in MyPrizeActivity, CommunityFragment, CqljPolicyFragment and NewsRecommendListActivity, so using the real names is the consistent choice.

For the status-bar style I rely on a StatusBarUtils method that reads the current status-bar colour. It calls setLightMode (dark icons) when ResUtils.isLightColor says the colour is light, and setDarkMode otherwise. Order matters in the error branch. There the activity first sets the bar to login_register_bg and then applies the style, so the style has to be computed after the colour change. The onCreate path calls it right after the toolbar padding and before setupBackground. I keep both orderings as they are.

The offset logic stays as it is. The bar turns solid and shows the title when abs(i) is greater than totalScrollRange minus 50. Only the method it lives in is renamed, and onStateChanged stays empty. The empty container keeps its status-bar-height top padding. For the follow button, queryById(mediaId) can return null. In that case the button shows string_add_follow, and the accessor change must not alter that. I still need to check that the fragments list is typed so that the non-generic BaseFragment2 cast fits. If the route returns something else, that cast is where it would fail at runtime.

Beyond this file, every other caller of the old helper names has to move too. Not every affected file is named here, so I will search the project for fitToolbar, applyStatusBarMode, IndicatorBinder.bind and recentlyUsedServiceDao and update whatever remains. I also want to confirm that nothing else still calls applyStatusBarMode expecting different behaviour.

Compiling is the first check. Beyond that, a test should confirm that a light status-bar colour gives dark icons and a dark colour gives light icons, including after the closed-media error path recolours the bar. It should check that the title and solid background appear only when the offset passes the 50-pixel threshold. It should also check that the follow button shows the add-follow text when no stored service matches mediaId.